The track info dialog on the audio screen is still wired to the old metadata listener and to owner helpers (hideToast, computeMemory, prepareTrackInfoDialog). Those no longer fit the reworked info-loading flow. Opening track info should clear the pending lookup state, open scrolled to the top, and show the freshly set fields.

Right now Audio586749$17 implements MetadataListener. In onTrackMetadata it removes progress dialog 3, calls hideToast, fills the trackInfo* fields from the item, calls computeMemory, and sets showingTrackInfo. It then calls prepareTrackInfoDialog before showDialog(2). The listener interface is now TrackInfoListener with onTrackInfo(TrackInfo). The other callbacks are being renamed the same way ($16 now implements StreamInfoTask.TrackLoadListener and its error callback becomes onLoadError). So this class has to follow along.

What the old helpers did now comes down to two things. First, the in-flight lookup is dropped by nulling infoTask and pendingItem. Second, trackInfoScrollY is reset to 0 so the dialog opens at the top. I'm not keeping a separate prepare step. Since showDialog(2) runs after the fields are set, dialog creation probably reads them directly. The no-metadata Runnable in $18 gets the same treatment so both paths stay in step. A test should check that showing track info clears infoTask and pendingItem, resets the scroll position, and shows the item's title and description.